The home-screen widget loses track of which widgets exist and repeats its work. When one of several placed widgets is removed, the saved id list ends up holding only the removed widget's id, so the remaining widgets stop following the recorder. An update that covers only some widgets also shrinks the saved list to just those. On top of that, every refresh registers one more broadcast receiver and never drops the old ones. All placed widgets should keep showing recording state, before and after one of them is removed, without receivers piling up.

Right now, the method that builds the views registers a fresh WidgetReceiver on the application context each time. The code's own comment says the field keeps only the latest one and the earlier registrations stay active. The field is an instance field, and each provider instance starts with its own empty one, so a new instance has no reference to anything registered before. The saved "appWidgetIds" list is also wrong in two ways. onDeleted saves the ids that were just deleted, and onUpdate saves only the ids it is handed, which may be fewer than all placed widgets.

I'll make receiver static, so any instance can see the previous registration. Before registering a new receiver, I'll unregister the old one from the application context when it is not null. Only one receiver then stays active. For the ids, both onDeleted and onUpdate should ask the AppWidgetManager for every id under a ComponentName for WidgetProvider and save that. That way the list always means "widgets that remain". I could subtract the deleted ids from the stored list, but the manager is the authority, and asking it also fixes onUpdate's partial calls. In onDeleted I'm relying on the manager already leaving out the deleted ids by that point, which the new comment there assumes. onUpdate still saves the ids before building views, so a broadcast that arrives right after can find them.

The test needs two widgets, and it should check that the first one also shows the timer while recording. The first widget is then removed through ACTION_APPWIDGET_DELETED, and the test checks that finishing still updates the remaining widget. The shadow's getAppWidgetIds has to filter out removed ids. Setup clears that set and resets WidgetProvider.receiver to null, since a static field would otherwise carry over between tests.